Sharing a post from the friends/circle feed sometimes hangs. If a post has no images, or its image list is missing, tapping a share target (WeChat, Moments, QQ, Weibo) either does nothing or leaves the loading dialog spinning forever. The same happens if any one image fails to download. Instead, sharing should always finish. Text-only posts should still go to the chosen app, or open WeChat in the Moments case. A failed image should not block sharing of the images that did arrive, and the loading dialog must always close. Separately, recycled rows sometimes briefly show another post's image grid.

In this adapter, each share button in the popup builds a JSONArray straight from choseItem.getImageUrls() and then starts one fileDownload per URL, or a single OkGo download for the Moments case with exactly one image. The loading dialog is shown up front. It is dismissed only from inside onSuccess, once downCount reaches jsonArray.length(). That design has several ways to get stuck. A null imageUrls makes new JSONArray throw. That throw is a NullPointerException, which the JSONException catch does not handle. An empty array starts no downloads, so nothing ever reaches the dismiss or the share call. Also, onSuccess is the only place that counts. If one URL 404s, downCount never reaches the length, and the user is left with a permanent spinner and no share.

The fix is to make every path end. I treat a null imageUrls as "[]" so that text-only posts parse cleanly. For WeChat, QQ and Weibo, when the array is empty I dismiss the dialog myself and call the same PlatformUtil share method the download path would call, passing the empty imgFileList. For Weibo I also pass choseItem.getContentText(), so the post still goes through. For Moments the branches are keyed on length. A count of one uses the direct download, more than one uses fileDownload, and I'm adding a final else for zero that dismisses the dialog and calls PlatformUtil.JumpWX. For the catch blocks, the QQ, Weibo and Moments handlers each call showLoadingDialog before their try, so each of those catches now dismisses the dialog too. The WeChat handler's catch I leave alone.

For failed downloads I move the bookkeeping out of onSuccess and into onFinish. OkGo calls onFinish after both success and error, so the counter now measures attempts rather than successes. onSuccess still adds the file to imgFileList, and onFinish increments downCount. When every URL has been tried, the dialog closes and the share runs with whatever files actually arrived. The single-image Moments callback gets the same treatment: dismissLoadingDialog moves into onFinish. A lost image then just ends the loading without sharing, while onSuccess still does the scan and the share. I could have added onError handlers that duplicate the counting logic. onFinish is simpler, though, and it can't miss a terminal state.

The image-grid glitch is a recycling problem. The rv RecyclerView only gets an adapter when imageUrls parses. A row recycled from an image post into a text-only post keeps the old adapter, so I clear it with setAdapter(null) before the try block.

The sibling adapter for the other feed has the same flaws and needs the same edits. It also calls addShare(circleId) on the new empty-list paths, so that the share count keeps moving there. That means this adapter's share counting should probably be checked for parity, too.

Tests should pin down each case. On a text-only post, WeChat and Moments should end with the loading dialog hidden and the "not installed" toast. A post whose only image is gone should end the loading on Moments without sharing. A post with two images, one of them missing, should still reach the Weibo and QQ share steps with the dialog dismissed. Where the feed tracks it, shareNumber on the backend should go up.